The HTTP correlation interceptor and its sibling interceptors still reach the interceptor-id enumeration through the nested Id of FastInterceptorClassRegistry. That enumeration now lives as its own standalone type in the bootimpl package. Each interceptor should reference it there directly, so it compiles and keeps getting the same interceptorId.

Right now HttpCorrelationInterceptor imports FastInterceptorClassRegistry and, in its static initialiser, sets interceptorId from FastInterceptorClassRegistry.Id.GlueHTTPCorrelationInterceptor.ordinal(). The id enum is now probably a standalone class in the bootimpl package whose literal name is FastInterceptorClassRegistry$Id. The name is unusual, but it is what the type is called, so the nested-style access through the outer class no longer fits. I import that type directly and take the ordinal from it. I don't import the outer class and qualify through it, because that keeps a dependency on the registry class that these interceptors don't otherwise need.

The same substitution has to happen in every interceptor that uses the enum. The JDBC, POJO, ESB, RMI, RabbitMQ and web-services ones change alongside this one, and I'll grep for any other references. Ordinal values must not shift, because interceptorId indexes per-interceptor state. So a test should confirm that HttpCorrelationInterceptor's interceptorId still equals the ordinal of GlueHTTPCorrelationInterceptor, and that the class's static initialisation still completes.